Signing in and registering currently put the user's email and password into the request address, where they can show up in server and proxy logs. Credentials should travel in the request body instead, and sign-in and registration must keep working afterwards.

Right now LoginActivity builds its params with user_email, user_pass and db and sends them to USER_LOGIN_URL with fh.get, so they end up in the query string. RegistActivity does the same through fh.get to USER_REGISTER_URL, and its params probably carry user_pass too. The fix is to call fh.post with the same params and callbacks in both places, so nothing else about the flow changes. I'm switching the method rather than stripping or renaming fields, because the server still expects those exact keys. I still need to check that the test server's login.ashx and register handlers read POST form bodies as well as query strings.

In RightMenuTest, after the login and registration screens finish, I'll assert that no address in server.getRequestLog() contains "user_pass". The existing checks stay in place. One is that the nickname shows "citizen" after login. The other is that a later login with the new account's credentials returns error "0". Together they prove the POST bodies are actually parsed and the password is stored.